CommonUtils still calls ValueAccumulator members, roundedCopy and UNKNOWN, that the revised runtime API no longer offers, so the file no longer builds alongside the other migrated writers and calculators. It needs to build and work against the current ValueAccumulator surface.

Right now scaleDuration takes a roundedCopy of the duration's time-span value before passing it to scaleDecimal. isSpecialDuration treats a duration as special when its value equals either ValueAccumulator.ZERO or ValueAccumulator.UNKNOWN. The related writers are moving to the new names, for example greaterThan, notEqual, areEqual and copy(). These two calls are what keep this file off the current API. I am switching scaleDuration to copy(). That drops the rounding step before scaling, so small fractional differences may now reach scaleDecimal. A test should cover a duration with a fractional span.

For isSpecialDuration, the UNKNOWN comparison goes away, and both clauses of the expression now compare against ZERO. That makes the second clause redundant, and the method only detects zero durations. Callers that relied on unknown durations counting as special need a look. A test should check zero and non-zero spans, and what an unknown duration now returns.